The multi-select network dialog duplicates the single-select dialog: the same request, the same parsing and the same empty-data handling, differing only in row layout and selection. Fixes to one drift from the other. The multi-select should reuse the single-select's loading without changing how either dialog behaves.

At present SimpleNetworkCallBackDialogFragment keeps its items list and ArrayAdapter private and hardcodes android.R.layout.simple_list_item_1 in initData. The multi-select fragment copies all of it. That copy includes initData, loadItems with the volleyPost call, the Gson parse into BaseArray, the toast and dismiss on empty rows, and the dismiss on error. Within that copy, its only real difference is the simple_list_item_multiple_choice layout. So I want the multi fragment to extend the single one.

For that to work, the subclass needs to read items, which it probably does to map the checked positions back to objects, and it needs to supply its own row layout. I'll make items and adapter protected and add an overridable itemLayout() that initData calls. The base keeps its current layout, so single-select behaviour stays the same. I considered passing the layout in through the params object, but the layout is fixed per class, so a hook fits better. The multi subclass still declares its own CallBack and callBack field, which I need to check against the base's fields. A test should confirm that both dialogs fill rows from the showField and that the multi dialog returns the checked items in list order.